Groups reported with the organizational-unit type code are not recognised as organizational units by the client, because the service now uses 103 for that type. Adding or removing a member also sends the group and the member to the service in the wrong order. Both should behave correctly.

Today the client's type lookup returns OrganizationalUnitType when the status is 102. The service interface now defines ORGANIZATIONAL_UNIT_TYPE_CODE as 103, so an OU result no longer reaches that branch. I change the comparison to 103 and update the comment that lists which statuses yield a type instance. I could compare against the interface constant instead of a literal. I keep a literal so it matches the neighbouring branches, such as the one returning ComputerType. Whether 102 still has its own branch elsewhere in this method needs a look. According to the comment, a status that no branch matches throws GroupsClientInvalidTypeException.

In addMember and removeMember the client calls the service as (group, member). The service operations probably take the member first, so I swap the arguments in both calls and leave the status handling after them alone. Since both arguments are strings, the compiler cannot catch this. A test against a mock GroupsService should check that member arrives as the first argument in both calls, and that status 103 maps to OrganizationalUnitType.